Network request classes in the app log through an `AppLogger` whose import comes from several different packages (`logging`, `logger`, `log`, `vb`). This screenshot request coroutine is one of them. The log output is fragmented and hard to configure. All these classes should log through the app's single standard logging facade, and token masking should still work.

In `ScreenshotCoroutine`, `run()` imports `AppLogger` from `logging` and writes one verbose line before it builds the request. That line shows "***" when `currentAccount` is set and null otherwise. Most of the sibling request classes do the same, but their `AppLogger` comes from different packages. I'm swapping the import for `timber.log.Timber` and the call for `Timber.v`, and keeping the message text exactly as it is. This is better than merging the `AppLogger` copies. Timber already gives one configurable point through planted trees, and every file here only uses the verbose level.

One edge case: Timber treats the message as a format string only when arguments are passed. The text here has no `%`, and the values are "***" or null, so it formats fine. I still need to confirm that a tree is planted at startup, or these lines go nowhere. The Timber dependency has to be on the module's classpath. The other request files change the same way. A test should check that a verbose entry carries "***" when an account is set and "null" when it isn't.